Setting a text sticker's transparency currently has no visible effect. The value passed to setAlpha is stored, but the text, its shadow and the hint still draw at their own opacity, so a sticker set to half transparency looks fully opaque. The sticker's alpha should fade everything it draws, scaled together with the text's and shadow's own alpha, so the transparency control does what users expect.

The setAlpha override on TextStickerView deliberately skips super, so the View itself never fades. The value only lands in the alpha field. In onDraw the shadow paint's alpha comes from shadowAlpha alone, and the text and hint paints' alpha comes from textAlpha alone. The sticker-level alpha is therefore never read when drawing, which is the whole bug. One fix would be to call super.setAlpha and let the View fade. That changes what the comment says is intended, and it probably affects children and the frame as well. I'll keep the field and multiply it into each paint alpha instead: alpha × shadowAlpha for the shadow, and alpha × textAlpha for the text and the hint. setColor resets alpha, so the combined value must still be set after the colour. I'll update both comments to say this.

A test should switch the sticker inactive so no frame or controls draw. Then it should set alpha to 0.5, draw into an ARGB bitmap, and check that the maximum pixel alpha is about 127, not 255. The test should restore alpha to 1 afterwards so later steps are unaffected.